The categories selector screen has no way to observe the driver licence input of the current choice as a stream. Other parts of the screen need to react whenever the user's driver licence flag changes while they are picking categories, and today nothing provides that.

This file currently holds only CategoriesSelectorMapCollector. It turns each load state into an optional error message and emits one output per input. It is part of a family of small hand-written FlowCollector wrappers. There is nothing that pulls hasDriverLicence out of a CategoriesSelectorState.Choice, so any consumer would have to reach into the state itself. I am adding a generic collector next to the existing one that forwards state.hasDriverLicence, an InputElement<Boolean>, downstream. A matching Flow wrapper that re-collects upstream per collector pairs with it, which keeps the same collector-plus-flow style the neighbouring classes use instead of switching to operator chains.

The cast to Choice is checked at runtime. A non-Choice value throws ClassCastException, so whoever feeds it has to filter to Choice upstream, and I should check that the call site does. A test should pin that each Choice emits exactly its hasDriverLicence element and that a non-Choice state fails.